The bottom sheet slide listener on the VPN screen does not compile or work against the real libraries. It extends a Material callback type and overrides methods under names the library does not define. It imports the view binding from the wrong package and refers to binding fields that are not in the layout. It also refreshes the profile list through a call that is unclear. Dragging the sheet should fade and show the background view, rotate the arrow, and refresh the profile list.

Today the listener extends BottomSheetBehavior.c_2 and overrides a(View, float) and b(View). The Material library does not declare these, so the overrides bind to nothing and the slide logic is never called. It imports FragmentVpnBinding from a bare databinding package instead of the app's com.fenvatra.tool.proxy.databinding package. It fades a binding field called overlay, but the other code on this screen, already updated, uses names like viewVpn and imageState. Once the callback is wired up, I expect overlay to be missing too. To fix it I extend BottomSheetBehavior.BottomSheetCallback and implement onSlide(View, float). I also implement onStateChanged(View, int), because it is abstract there, and leave it empty since nothing reacts to state. I point both the alpha and the visibility updates at viewBg. The adapter refresh becomes notifyDataSetChanged(), the same call ProfileSelectAction is switching to, rather than an unclear nested field call.

The rest of the behaviour stays as it is. Alpha tracks the offset, and the arrow rotation is 90 - 90·f. The non-hidden branch still refreshes the profile list and sets visibility 0. I still need to check the branch that picks the hidden visibility value, because its condition is not in the lines I'm touching. I should also confirm that viewBg really is the overlay view in the layout. A test should drag the sheet to offsets 0, 0.5 and 1 and check viewBg alpha and visibility against the arrow at 90, 45 and 0 degrees. It should also check that the adapter is notified whenever the background is shown.